The screen and drawing classes now use new method names, and the activity base class still calls the old ones, so the project no longer builds. It needs to build again so the game starts under its host and shows its screen.

Right now `syncDisplay` spins with `Thread.yield()` while `ScreenManager.screen.isBusy()` is true. Then, if the orientation is neither `SCREEN_ORIENTATION_LANDSCAPE` nor `SCREEN_ORIENTATION_PORTRAIT`, it does two things:
- passes a null `GlCanvas` to `setCanvas`
- sizes the screen from the default display's width and height

The rest of the code has moved to a new vocabulary. `requestFrame` becomes `redraw`, menus hold a `Displayable` that paints to a `GlCanvas`, and the screen now exposes `isViewReady` and `setRenderTarget`. I could keep the old names as aliases on the screen class, but that leaves two names for each call. Following the rename keeps the code consistent. The orientation check and the resize stay as they are.

The change to watch is the wait loop, because a rename must not flip its meaning. The loop keeps spinning while the call returns true. I still need to check that `isViewReady` is true in the same state `isBusy` was. If it is not, `syncDisplay` could hang or return too early.

A test should start the activity headless, draw the view into a bitmap, and confirm two things: that `syncDisplay` returns, and that the screen gets a non-zero size.